In the spinner widget's setup code, the local variable that holds the clickable header row (login_spinner_layout) is named managerView. Nothing in the widget involves a "manager", so the name misleads readers. Rename it to describe what the view is, with no change in behaviour.

In initView, the SpinnerView looks up R.id.login_spinner_layout and stores it in a local called managerView. It then attaches a click listener to it that toggles the spinner open or closed. The view is the header the user taps, but the name suggests some kind of controller. That makes the toggle logic harder to follow next to mAreaName and mStateImage. Renaming the local to headerView fits the existing comment, which already speaks of "each header click".

The variable is local to initView, so the rename touches only its declaration and the setOnClickListener call. Nothing outside the method can refer to it. The layout id, the icon choice based on isOpen, and the toggle body stay the same. I am keeping the id itself as it is, because renaming it would also mean editing the layout XML. No new test is needed, since behaviour does not change. The existing click-to-toggle behaviour should still hold afterwards.